Validation of dispersion coefficient settings only checks per-reach values when the value-by-reach type is constant. When a user picks linear interpolation, missing or invalid reach values go unreported, so bad input slips through. Linear-interpolation settings need the same per-reach checks.

In the per-reach branch of the validation in WQDispersionCoefSettings, the code gets the reach values from _reachSettings.getReachValues(). It then walks the subdomains, skipping any that are not REACH_1D, but it does this only when getValueByReachType() returns ValueByReachType.CONSTANT. Any other type adds no reach messages. Linear interpolation still relies on values defined per reach, so it should be validated the same way. Today it is silently accepted.

The smallest fix is to widen the condition so that LINEAR_INTERP also enters the existing loop, and to update the comment to match. I'd rather not copy the loop into a separate branch, because the per-reach checks probably apply the same way to both types. Other value-by-reach types still add no reach messages. I should check whether the loop body assumes anything that only holds for constant values. A test should confirm that LINEAR_INTERP with a missing or invalid value on a 1D reach now produces a message, that non-REACH_1D subdomains are still skipped, and that CONSTANT behaves as before.